In the advanced makeup screen, the extra setting of one makeup type does not stick. If I set the lips' extra option (for example the deeper finish) and then switch to Brows and choose a style, the lips drop back to their default rendering. Brows also pick up the lips' extra setting instead of their own. Each type should keep the colour and strength it was given while I edit another one. Otherwise a look can't be built up part by part.

Right now refreshLook() walks every element of bottomBar.selectLook. For each one whose colour findColor resolves, it calls fillColor and then adds it to the look. The extra type it passes is bottomBar.mLipExtratype when the element's type equals curSelectedType, and 0 for every other type. So every refresh recolours all elements. The moment the user moves from Lips to Brows, the lips are refilled with 0 and lose their deep setting. The brows, meanwhile, are filled with the lip-specific field. The bar callbacks onLookSelected, onColorItemSelected and onColorSelected already hand me an extraType, but they throw it away.

I want to separate colouring from rebuilding. A new refreshLook(int extraType) fills only the elements of the type on show, or every element when curSelectedType is null (a whole look), using the extraType the callback supplies. It then calls the plain refreshLook(). That method only gathers elements whose colour still resolves and no longer fills anything. Elements of other types therefore keep whatever fill they last had. I still need to check whether any other caller of refreshLook() relied on it to do the filling, for example on first load.

The test should cycle the lip extra option through to 1 and keep the final rendered bitmap. It should then switch to Brows, pick Arch, and assert that a sample pixel at (FACE.centerX(), 150) is unchanged.